SessionPresenter, like the other presenters, is written against a disposable container and a stream chain whose names are unclear: a_2, a, f, q, i, n, and scheduler holders like n8.a_2 and c8.a_2. Nobody can tell which thread the news request runs on or where results land. I want it to read as plain RxJava, with the same behaviour: load the news on a background thread, deliver it on the main thread, and drop it on detach.

Right now attachView creates a fresh a_2 container and detachView calls f() on it before clearing the view. refreshSession asks apiService.getNewsById for the view's id, chains q(n8.a_2.a()), i(c8.a_2.a()), and n(view::onSessionRefreshed, this::handleError), then registers the result with a(). Going by the shape and by how it is used, the container is a CompositeDisposable, f() disposes it, and the chain is subscribeOn(io), observeOn(main thread), subscribe. I'll write those real names out: Schedulers.io(), AndroidSchedulers.mainThread(), and add/dispose on CompositeDisposable. The sibling presenters follow the same pattern, so keeping one mapping everywhere keeps them consistent.

Using dispose rather than clear is fine, because attachView always builds a new container, so a presenter that is detached and then reattached still works. refreshSession still assumes attachView has already run. The view calls become getNewsId and showNews, and SessionView probably has to declare those. I still need to check that interface and its implementers. A test should check three things: refreshSession passes the view's id to getNewsById and delivers the result through showNews; errors reach handleError; and after detachView a late response never reaches the view.